The angle-construction applet accepts zero or negative inputs such as "-1" as acute angles, even though only values between 0 and PI/2 are acute. It should reject them with the usual "not an acute angle" message. Separately, restarting or resetting a construction can leave steps from the previous run painting onto the new one.

Right now the validity check in `action` only looks at the upper bound, `ang>=Math.PI/2`. A negative or zero value passes, and `lados=(int)(180/ang)`, computed just before the check, has already been driven into nonsense by it. I'll widen the condition to also reject `!(ang>0)`. That form catches zero and negatives, and it probably catches NaN too, which `ang<=0` would let through. The message text stays as it is. The sibling `Rad_grad` class has the same check, so I'll apply the same fix there. The test should assert that "-1" yields the acute-angle message, next to the existing "pi" case.

Pressing b1 can start a construction while an earlier thread is still stepping. I'll call stop() and start() first so each construction gets a fresh thread. The reset branch also needs `fase=0` so the next run begins from the first phase. While here, `redondear2` rounds twice for no reason, and a single `Math.round` is enough.